When the version check finishes, the app also runs a "popular app" check and can show that prompt on top of whatever the user is doing. We no longer want that follow-up to run after the version check. The optional and forced update dialogs, the upgrade-interval throttling and the event record must keep working as they do today.

Today the version check callback ends every path except the early returns, including failed parses, by recording event 279 and then calling activity.popularAppIfNecessary(false). The comment on the code 100 branch explicitly lists that call among the things the unfreeze redirect skips. For status 1, the optional-update dialog is shown through the activity's own showUpdateDialog(). If a last check time exists, it is shown only when the elapsed time exceeds info.getUpgradeInterval(), and the new check time is saved first. Otherwise it is shown right away.

I will delete the popularAppIfNecessary call and fix the code 100 comment so it mentions only the failure toast and the event record. The update dialog will be shown through a static GJLifeActivity.showUpdateDialog(activity). That matches how the base activity is being reworked, though I still need to confirm every other caller of the instance form. The interval logic, the forced-update branch and the event record stay as they are. A test should check that event 279 is still recorded on failed parses and normal completion but not after code 100. It should also check that no popular-app prompt follows a check, and that the optional dialog still respects the upgrade interval.